The horizontal and vertical divider builders each carry their own copy of the color and size setters and fields. Any option added later has to be written twice and can drift between the two. The shared options should live in one place, with the same fluent `new X.Builder(context).color(c).size(px).build()` usage as today.

Right now VerticalDividerItemDecoration.Builder and HorizontalDividerItemDecoration.Builder are identical. Each holds private color and size fields and returns itself from color() and size(). Each decoration's constructor then passes builder.color and builder.size to the DividerItemDecoration constructor. The duplication is harmless today, but every new option would need the same edits in both builders. I plan to move the fields and setters into an abstract Builder nested in DividerItemDecoration. The base constructor will then take the builder itself rather than loose values.

The catch is chaining. If color() returned the base builder, the caller could not call build() afterwards, because build() stays on each subclass. A self-typed generic, B extends Builder<B>, with an unchecked cast to B keeps the concrete type through the chain. Because the public subclasses extend the base and now also its nested builder, DividerItemDecoration itself has to become public. A test should chain color and size in both orders, call build(), and check that the paint color and the size come out as set.